The full player screen misbehaves when the user switches to another app and comes back. With an empty queue, returning to the screen should not break it, and the back arrow must still lead home. While a track plays, every return seems to stack up extra observers on the playback-started and playback-ended signals and extra listeners on the player, so reactions fire several times. Leaving the screen should leave no listener behind. Separately, closing the activity that was opened from the playback notification should release its connection to the playback service. Cover all of this with tests.

The symptom points at lifecycle registration in FragmentPlayer. I think it attaches its observers to MyApplication.playbackStarted and MyApplication.playbackEnded, and adds a listener to the shared ExoPlayer, from a callback that runs again on every restart, such as onStart or onResume. Nothing seems to take them off at the matching point. Each pause, stop, restart and resume would then add one more. For the LiveData observers this may only partly hide itself, depending on the owner passed. For the player listener nothing hides it, because the player lives in MyApplication and outlives the screen. I still need to read the fragment to confirm which callback does the registering.

The fix belongs in the fragment. Each registration should pair with a removal in the opposite callback, or move to a callback that runs once per view, with the player listener removed when the view goes. I prefer this to the other option the code suggests, which is checking whether the listener is already added before adding it. That check relies on keeping the same listener instance, and it still leaves a listener behind after the user leaves the screen, which the player would keep calling. The empty-queue case needs the same code to cope with nothing playing on re-entry, so any lookup of the current track has to handle an empty playlist.

The notification path has its own gap. MainActivity binds the playback service, and a second MainActivity opened from the notification's content intent probably binds again. I should check that onDestroy unbinds, so the connection does not outlive the activity.

For tests I need a real "another app in front" sequence, not a recreate. Robolectric's ActivityController can drive pause, stop, restart and resume. The activity under test was built in signIn, so I will take its controller from the shadow with ReflectionHelpers and idle the main looper after each pass. To count observers I read LiveData's mObservers map, which is a SafeIterableMap, through reflection. To count the screen's player listeners I go through MyApplication.player into the inner player's listener set, take each holder's listener field, and count the ones whose class name starts with FragmentPlayer's name. That prefix covers anonymous and lambda classes defined in the fragment. These are private internals of ExoPlayer, so the helper carries a short note saying so.

The test itself first opens the player with an empty queue, leaves and returns, and checks that the back icon still reaches FragmentMain with the New Releases section loaded. Then it plays the first New Releases row, opens the player, and records the observer counts and a listener count of exactly one. After three leave-and-return cycles, both observer counts must be unchanged and the listener count must still be one. Three cycles make sure growth cannot slip past as a one-off. Pressing back must drop the listener count to zero.

In notificationAndActions I will keep the ActivityController for the activity built from the saved content intent instead of discarding it. After backing out to FragmentMain, I record the application's bound service connections, destroy that activity, and expect exactly one fewer. Counting relative to the recorded size keeps the assertion independent of other activities still alive in the test. The existing targetSdkVersion check stays as it is.